The special-effect filters in the photo editor (Toons, Pixel, Sketch, Swirl) are built from transformation classes in the com.google.android.branddesign package. The blur effects already come from the wasabeef Glide transformations library. All effects should come from that one library. The new photo editor screen also needs to read each filter's display name from outside the enum, and it cannot do that today because the name is held privately.

Right now PhotoSpecialFilter maps LightBlur and DeepBlur to jp.wasabeef's BlurTransformation. It maps Toons, Pixel, Sketch and Swirl to ToonTransformation, PixelTransformation, SketchTransformation and SwirlTransformation from com.google.android.branddesign. The method returns BitmapTransformation from the wasabeef package, so the branddesign classes presumably have to fit that type. Moving the four effects to the wasabeef gpu filters (ToonFilterTransformation, PixelationFilterTransformation, SketchFilterTransformation, SwirlFilterTransformation) puts every effect on one library. I'm keeping the existing arguments the same: a pixel size of 20.0f, a swirl radius of .5f, an angle of 1.0f, and the centre at (0.5f, 0.5f). The gpu classes probably need the GPUImage dependency in the build file, so I still need to check that it is there.

The enum keeps each constant's display name in a private value field, and nothing outside the enum can read it. The new PhotoEditorActivity holds a PhotoSpecialFilter, and it probably needs the label for its filter picker. So I'll add a plain getValue() getter. That is simpler than duplicating the names somewhere else, and it matches how getPhotoSpecialFilter already matches against the display name.

The edge cases stay as they are. NONE has no case and still returns null, and a null type still throws NullPointerException at the switch. Callers have to keep handling the null. A test should check that each effect constant returns an instance of the expected wasabeef class and is not null. It should also check that NONE returns null, and that getValue() returns a name that getPhotoSpecialFilter maps back to the same constant.